The video preview sometimes comes out the wrong shape. When a screen with a fresh view opens on the long-lived player, the texture view can keep its default shape instead of the video's. Videos stored with rotation metadata, such as portrait phone clips, can also come out stretched. The preview should take the video's real displayed proportions each time playback becomes ready, so a single video in the splice screen plays in its own shape.

Today `TextureView.adapt` adds a `VideoListener` and sets the constraint dimension ratio from `onVideoSizeChanged`, using width times `pixelWidthHeightRatio` over height. The player outlives the screen, so a new view probably attaches to a player whose video size has not changed. In that case the size callback probably never fires again for the new layout, and the texture keeps whatever shape the layout gives it. The ratio also ignores rotation metadata, so a clip tagged 90 or 270 degrees keeps its stored proportions instead of its displayed ones.

I will listen with `Player.Listener.onPlaybackStateChanged` instead. On `STATE_READY` I read `player.videoFormat`, skipping it when it is null or its height is not above zero. A ready transition comes with every prepare, so each new screen gets a chance to apply the ratio. I compute width times `pixelWidthHeightRatio` over height and invert it when `rotationDegrees % 180` is not zero. I pass it to `setDimensionRatio` as a single number rather than a "w:h" pair. READY can also come back after mid-play buffering; setting the same ratio again does no harm. Registration moves to `addListener` and `removeListener`, and it is still tied to the view detaching. The now-unused `VideoListener` and `VideoSize` imports go.

A test should open the splice screen with one 4:3 video. It should wait for the player to be ready and check that the texture view's width and height come out at about 4:3. It can also check that no "splice" child fragment is added for a single clip.